The video-sending class is hard to read. In the subscription path, the byte array cut from a sub-range's data is named as if it held ranges. In the file-request path, the range being served has a name that suggests a scratch value, even though it drives the response and the chunk loop. There are also stray semicolons, and a related message class has a redundant string cast. I want these names to say what they hold and the noise gone, so that later work on the offset and slicing logic is easier to review. Nothing sent over the wire should change.

In the subscription path, `finalRanges` holds bytes, not ranges. It starts as `subData.getData()`. When a missing range falls inside, at the start of, or at the end of the sub-range, it is replaced by an `Arrays.copyOfRange` slice. It is then either cut into `chunkSize` pieces, each prefixed with the header and an absolute offset of `j * chunkSize + finalFrom`, or sent whole after the header and `finalFrom`. Its neighbours `finalFrom`, `finalTo` and `finalSize` all describe bounds. The name `finalRanges` therefore reads like a fourth bound or a list of `Range` objects, which is wrong. I will call it `finalData` so it matches where it comes from, `subData.getData()`.

In the file-request path, `rangeTmp` is the `Range` built from the message's `range` object, or from 0 to `data.getSize()-1` when none is given. It is not temporary. It supplies `byteStart`, `size`, `numberOfChunks` and the `range` field of the response. It also supplies the integer chunk count and the `from`/`to` offsets inside the loop, and it appears in the error log for an `IllegalArgumentException`. Calling it `range` says what it is.

I am keeping this to renames and not restructuring. The code could invite pulling the three slicing branches into a helper, or sharing the chunking between the two paths. That would change control flow in exactly the offset arithmetic I want to make easier to audit. A pure rename keeps each expression as it is and only changes what it is called. For the same reason I leave the comments alone. They describe offsets and bounds, not variable names, and they stay accurate. The other cleanups are also purely syntactic. I remove the empty statement after the `catch` block that logs "ERROR" for a partial segment. In the message class I remove the doubled semicolon after `response.put("sr", 2)` and the `(String)` cast on `json.getString("requestID")`, which already returns a `String`.

The main risk is a name collision. Before renaming `rangeTmp` to `range`, I need to check that no other local, parameter or field called `range` is in scope in that method, or it would be shadowed or fail to compile. The same check applies to `finalData` in the subscription method. I also have to catch every use. For `finalRanges` that means the initial assignment, all three slicing branches, the `copyOfRange` bounds in the chunk loop including `finalRanges.length`, and the single-frame `concatBytes` call. For `rangeTmp` it means the two constructors, the four response fields, the chunk count, the three uses in the offset calculation and the log line. If any occurrence is missed, the compiler will report it, so a clean build confirms the rename is complete.

The log text stays unchanged, including "Franges from". Anyone searching logs for the old wording will still find it, and this cleanup is not about log messages. The response keys (`byteStart`, `size`, `numberOfChunks`, `segmentSize`, `range`, `sr`, `ri`, `mi`) also stay as they are, because peers depend on them.

A test should show that the output is byte-for-byte identical. For a subscription whose sub-range partly overlaps a missing range, the frames sent should have the same header, offsets and payload as before, both when chunking and in the single-frame case. For a file request with and without an explicit `range`, the response JSON and each data frame's offset and length should match what the code produces today. Running both paths against a recorded `messageService` is enough, since only names change.